IndicatorSeekBar's public method for supplying the array of selectable points is called setStops. Rename it to setValues, so callers configure the bar by passing the values it should offer. Keep every existing caller compiling and behaving exactly as before.

Today IndicatorSeekBar exposes setStops(int[] stops, int defaultIndex, boolean snapToStops). It returns early when stops is null, and only the array's length matters. I am renaming the method to setValues without changing its signature or body. I am keeping the parameter names as they are, because the rename is about the public entry point and not the internals.

The comment in the progress listener says stepSize stays 0 until this method runs, so a release in that mode can throw an ArithmeticException from progress % stepSize. That comment names the method, so it has to follow the rename or it will point at something that no longer exists. I am not touching the division hazard itself here. Every call site elsewhere in the project, probably in fragments or activities that configure the bar, must switch to setValues in the same change, or the build breaks. A compile across the project is the main check. An existing UI test that configures the bar should still pass unchanged.